On the alerts list screen, scrolling or rebinding a row can flip another route's alert. The rebound row's checkbox still carries the previous row's listener, so setting its checked state marks the wrong alert for removal or re-enables it. The screen also never closes the alerts cursor, never pauses, resumes or destroys its banner ad, and keeps a static reference to its list view after it is gone. Each alert should change only when its own checkbox is tapped, and the screen should release what it holds when it goes away.

In the list fragment's row binding, each recycled row's CheckBox gets its state from the cursor through cb.setChecked(b), and only then gets a fresh OnCheckedChangeListener. The listener left over from whatever row that view showed before is still attached when setChecked runs. If the new state differs from the old one, that stale listener fires and writes to the database for the earlier row. The fix is to clear the listener before setChecked and attach the new one afterwards. Wrapping the handler body in a "was this a user action" check would be heavier and still depend on the wrong row's closure.

The cursor from cdb.getAllAlerts() is a local variable in onActivityCreated, so nothing can close it. I'll keep it in a field and close it in the fragment's onDestroy. Switching to a real loader would be cleaner, but it is more than this fix needs. The static listView1 exists so the nested static fragment can reach the activity's list view. I'll leave that design alone and null the field in the activity's onDestroy so it doesn't pin a dead activity. The AdView also needs pause() in onPause, resume() in onResume and destroy() in onDestroy, the usual lifecycle pairing.

A test should rebind a row by calling the adapter's getView with that row's existing view, right after its checkbox is clicked. It should then assert that the stored alerts are unchanged, meaning the rebind caused no write. The existing flow, which fires the alarm and expects the alert to disappear, should still pass.